The card detail screen gives no way to transcribe a recording on the device. A card that has audio but no transcript just sits there. Users who are offline, or who do not want to wait for the server, have no fallback.

The detail screen should offer an offline transcription choice for such cards. It should check that the speaking language is supported and that its model is present, and ask before downloading a model. It should show progress while it runs and show failures with a retry. The resulting transcript must be saved to the card on the server, not just shown locally.

Here is what `DetailViewModel` does today. It can already run local ASR through `runLocalAsr(cardId, card, language)`, guarded by `isLocalAsrActive`. `processCard` calls it with a null language. `localAsrRunning` is a read-only view of that flag. When `runLocalAsr` succeeds, the visible code only launches `applyUpdatedCard(updated)`. So the transcript probably reaches the screen but is never persisted to the card.

Nothing on the detail screen starts any of this for a card without a transcript. `CardActionCoroutine` already holds the logic I want. Kind 1 checks the language against `SpeechLanguages.supportedLanguages` and flags an unsupported language or a missing model. Otherwise it marks the card as transcribing. Kind 2 sends an `UpdateCardReq` with the full text, the sentences, `status = 4` and `isLocalTranscript = true` through `vm.cardRepository`.

Its bodies expect a set of view-model members that are currently private or absent. These are `context()`, `finishLocalTranscribeLoading()`, `clearProcessingFlag(card)`, `updateTodo`, settable `localAsrRunning`, and readable `summaryText`/`titleText`.

I could call `runLocalAsr` straight from a new button, but that would skip the language and model checks that kind 1 already does. It would also duplicate the state transitions. So I will reuse the coroutine and give the view model thin entry points.

`startOfflineTranscription` takes the shown card and launches kind 1 with `getSpeakLanguageCode()`. `confirmModelDownload` is the dialog's confirm. It clears `showModelDownloadConfirm` and `transcriptionError`, sets `isLocalTranscribing`, and runs `runLocalAsr` with `pendingLocalUpdateLanguage`. After a successful local run, I launch kind 2 next to `applyUpdatedCard` so the server gets the transcript.

For the accessors, I widen `summaryText` and `titleText` to internal rather than adding getters. I turn `localAsrRunning` into a var that writes `isLocalAsrActive`. The other helpers simply delegate:
- `clearProcessingFlag` goes to `handleCard`.
- `updateTodo` goes to `enqueueTodoUpdate`.
- `finishLocalTranscribeLoading` clears the flag and calls `resetLocalAsrProgress`.

Several edge cases need care. Both entry points return early when there is no card. `startOfflineTranscription` also returns when local ASR is already active, so a double tap does not start two runs. `confirmModelDownload` sets `isLocalAsrActive` before launching, so a retry racing the dialog is rejected. `pendingLocalUpdateLanguage` may be null, and then `runLocalAsr` behaves as in `processCard`.

The save coroutine and `applyUpdatedCard` run in parallel with no ordering. That is probably fine, because one touches local state and the other the server, but I should keep it in mind. The failure dialog's retry dismisses the error and goes back through `startOfflineTranscription`, so the checks run again.

A few other files have to move in step:
- `CardActionCoroutine`'s state copies must use `DetailUiState`'s names: `transcriptionError`, `showModelDownloadConfirm`, `pendingLocalUpdateLanguage`, `showLanguageUnsupported`, `isLocalTranscribing`.
- Its request fields become `transcription` and `status`.
- `SpeechLanguages` needs to exist, backed by `AsrModelManager`.
- `LocalAsrManager.modelReady` becomes `isModelReady`.
- The detail body needs a composable that shows the button, a progress row, the download dialog and the failure dialog.

Tests should pin down the following:
- `startOfflineTranscription` is a no-op with no card or while ASR is active.
- `confirmModelDownload` leaves the state with the dialog hidden, `isLocalTranscribing` true and the error cleared.
- An unsupported language sets `showLanguageUnsupported`.
- A successful local run ends in an update request carrying `isLocalTranscript = true` and status 4.